ComparableError in package o does not compile. It implements Constant and uses ConstantPool, but neither is imported from the shaded Netty util package. It calls methods on its data holder that do not match that holder's API, and it lacks the id() and name() that the interface requires. The class needs to build and behave as a proper Netty constant.

Today the class extends Error and implements Constant, and builds its instances through a static ConstantPool FACTORY whose newConstant creates a ComparableError. Ordering delegates to the Data holder, equality and hash stay by identity, and toString reads data.name. None of this resolves. Constant and ConstantPool have no imports, so I pull them from io.grpc.netty.shaded.io.netty.util. I also import AbstractConstant, which is probably what Data extends or is, and that needs a check. The holder exposes compareTo and name() rather than compareWith and a name field, so compareTo, toString and the accessors go through those calls.

Constant declares id() and name(). Since the class already extends Error it cannot also extend AbstractConstant, so I implement both by delegating to data. I could keep the generic ConstantPool<ComparableError>, but the anonymous subclass is raw. The simpler route is to make FACTORY raw as well and cast the result in valueOf. A test should check that valueOf with the same class and name returns the same instance, that id() and name() match what was given at creation, and that compareTo returns 0 for the same instance and follows data's ordering otherwise.